In the screen test base class, every launch of MainActivity waits until the default province's event list appears. Some tests need to start the activity from a custom intent and check what happens without that wait. Waiting also runs the main looper to idle all at once, so time-driven UI steps such as a sliding drawer never get a chance to advance.

Today `launch()` hands off to `launch(Intent)`. The intent version builds and sets up MainActivity and then blocks in `waitFor` until the event list shows. A test that launches with a special intent therefore always waits for events it may not expect. Inside `waitFor`, `shadowOf(Looper.getMainLooper()).idle()` only runs tasks that are already due, so delayed work does not move forward between checks. That work includes animation and drawer settling scheduled on the looper's clock.

I plan to switch which method holds the wait. `launch(Intent)` will only build, set up, store `activity` and return it. The no-argument `launch()` will call it with `ACTION_MAIN`, then wait for the event list and return `activity`. Callers of the plain `launch()` keep the same behaviour. In `waitFor` I will swap `idle()` for `idleFor(Duration.ofMillis(16))`, about one frame per step, so delayed tasks fire while the ten-second wall-clock limit still holds. That probably needs a `java.time.Duration` import, which still needs a check. Robolectric still draws nothing, so a drawer test has to call `computeScroll` inside its condition. A test should show the drawer opening after the toolbar button is tapped, and the usual launch should still show the default province's events.